Every preference accessor in XNGlobal opens its SharedPreferences file with a bare 0 as the mode argument. The value is correct, but a reader cannot see what access mode is intended without looking it up, and a magic number makes it easy for someone to copy the call and put in a different value later without noticing. I want every call in the class to state the private mode by its named framework constant, so the intent is obvious on sight. Stored data, keys, defaults and file names must not change.

XNGlobal is a set of static helpers that read and write small settings. Examples are the cached MDS string, the URL, the init-db flag, the alarm markers, the first-run flag, the tip and shake switches, the index and location intervals, and an id. Each helper calls context.getSharedPreferences with the package name as the file name and the literal 0 as the mode. The pair of methods near the end that read and write a per-user MAC id works the same way. It uses "" plus user.getId() as the file name and also passes 0.

The Android constant Context.MODE_PRIVATE has the value 0. So the literal already selects private mode, and behaviour is already what we want. The problem is only readability and intent. A reviewer scanning this class sees a number with no meaning attached. Because the class repeats the same call more than twenty times, a later edit that copies one call could drift to another mode and nobody would notice.

I could factor the repeated getSharedPreferences(context.getPackageName(), 0) into one private helper. The duplication almost invites that. But the task is narrowly about naming the mode, and the per-user MAC id methods use a different file name, so a helper would not cover them cleanly. Refactoring every method also widens the change and the review surface for no functional gain. I'll keep each call site as it is and replace the 0 with Context.MODE_PRIVATE in place. Every getter and setter, including the two user-keyed ones, gets the same treatment so nothing is left inconsistent.

There is nothing subtle about edge cases. The constant equals the literal, so the same files are opened with the same flags. Existing stored values stay readable, and defaults such as 30 for indextTime, 5 for locTime, "5" for id and "0" for the MAC id are untouched. The null-user check in the MAC id getter and setter stays as is. The commit() calls on the editors also remain; switching to apply() is a separate decision and not part of this. Context is already referenced as a parameter type throughout, so it is imported already and no new import is needed.

Nothing outside this class needs to change for this. Other classes in the project may also pass a bare 0 to getSharedPreferences, and that probably deserves a quick search for consistency, but it isn't required here.

For testing, the useful thing to pin down is that the behaviour does not change. A Robolectric or instrumented test can write through each setter, read back through the matching getter, and confirm the defaults when nothing is stored. For example, getIndexTime should return 30 and getLocTime should return 5 on a fresh context. The test should also confirm that values written before the change, under the package-name file, are still read correctly afterwards. For the user-keyed pair, it should check that a null user yields "0" from the getter and that the setter does nothing.